The end-to-end journeys cannot drive the trading hall's gift exchange yet. A test has no way to learn which gift a user currently holds, to turn a gift's name into the id the exchange task needs, or to get a user's latest hall task without publishing one. Without these, a journey cannot set up a swap between two users or check afterwards that their gifts really changed hands.

Right now the step helper in `Steps` that publishes a task in a hall posts to `hall + "/publish"` and then reads the first entry of the `list` array from `hall + "/myjoin"` to get the task id. That lookup is buried in the publish step. A journey where one user joins another user's task therefore cannot reuse it. So I'll pull it out into its own static method, taking the login and the hall, and have the publish step return through it. Its behaviour stays the same: it still takes element 0, so it assumes the server lists the newest task first.

The exchange journey needs two more lookups against `exchange`. The first is the name of the gift a user holds, read from `gift_info` in `exchange/mygift`. The second maps a gift name to its id by walking `exchange/giftlist`, because `want_gift` is sent as an id. If no gift has that name I throw an AssertionError rather than returning a sentinel, so a broken setup fails loudly. Names are compared exactly. The journey loops on registering owners until their gift differs from mine, which relies on posting with a topic handing out a gift; that is probably server behaviour I should confirm. The test then pins down that after "交换成功" each user holds the other's gift. For that, both users must hold different gifts, and `giftOf` must read correctly from both users' tokens.